In the Jasper report datasource code, the local that holds the transaction's source account number is called `modePayment1`. The name looks like a second payment-mode variable and sits right beside the real `modePayment` label, which makes the E-Fuel Card / E-Fuel App logic hard to read. The variable should say what it holds, with report output unchanged. The same rename is wanted in the other report code that applies this rule.

In two places in `JasperDatasourceService`, the code reads the source account number into `modePayment1`. One comes from `data.getTransactionHeader().getSrcAccountNumber()`, the other from `data.getSrcAccountNumber()`. It starts `modePayment` at "E-Fuel App". If the account number is non-null and at least nine characters long, it takes `substring(0,9)`, prints it, and compares it with "473002301" to switch the label to "E-Fuel Card". The logic is fine. The problem is the name: `modePayment1` suggests a variant of the payment mode when it is really an account number. I'm renaming it to `srcAccountNumber` to match the getter it comes from.

This is a pure rename. The null check, the `>= 9` bound, the prefix literal, the `System.out.println` and both labels all stay as they are. A shorter or null account number still keeps "E-Fuel App" and never reaches `substring`. I'm not pulling the repeated block into a shared helper here, because that would widen a readability fix into a refactor across several classes. `COTransactionSummaryComposer` gets the same rename from `modePayment` to `srcAccountNumber`. Any existing tests should pass unchanged. A check worth keeping pins down that a "473002301…" source gives "E-Fuel Card", and that null, short and other prefixes give "E-Fuel App".